Confirmation dialogs across the client compare the result of MessageBox.showConfirmation against bare integers: 1 means the user confirmed, 0 means they refused. Readers have to guess what each number means, which is why several call sites carry comments like "only a result of 1 proceeds". The same convention is repeated in many listings and wizard pages, so it is easy to misread or get wrong. These checks should read in terms of yes and no answers without changing what any dialog does. That makes the intent obvious and keeps every screen on one convention.

Today, in this wizard page, the occurrence check opens the occurrence view only when showConfirmation returns exactly 1. The nota is linked whatever the answer, as the comment above the check says. In the other place, where item checking would be removed, the method returns false only when the result is exactly 0, and any other value lets it continue. Other classes such as RegraTaxaEntregaListing, SugestaoCompraListing, BasicEstornoRecebimentoFisicoWindow, NecessidadeProdutoUnidadeNegocioListing and TermoLgpdListing use the same bare 1 and 0 literals. Nothing is broken, but the meaning depends on the reader knowing the convention.

I plan to compare against named constants on ConfirmationMessageBox in the messagebox package: CONFIRMATION_YES for 1 and CONFIRMATION_NO for 0. I will import that class next to MessageBox. I still need to confirm that those constants exist with those exact values. If they differ, the swap silently changes behaviour. I am deliberately not rewriting the checks into a boolean helper such as "isConfirmed". The existing code mixes "== 1", "!= 1" and "== 0", and those are not equivalent when the dialog returns some third value, for example when it is closed. "== 0" lets such a value through, while "!= 1" blocks it. Keeping each comparison operator and only replacing the literal leaves that asymmetry exactly as it is.

The same replacement has to happen in every caller of showConfirmation that uses literals, including files beyond this one. A search for "showConfirmation(" followed by "== 0", "== 1", "!= 1", and the reversed "1 ==" and "0 ==" forms will catch them. A test should pin the constant values to 0 and 1. Where practical, it should also drive a stubbed confirmation to yes, no and a third value, and check that each call site still proceeds or aborts as before.